The download player screen keeps the file location it was launched with in a field called `tone`. The name says nothing about what the field holds, a path to a downloaded song, and it makes the screen harder to follow next to `song_name`. Please give the field a name that says what it is. While you're there, tidy the time formatter, which stores its result in a throwaway local before returning it. Playback, the intent extras and the displayed time must all behave exactly as they do now.

Today `DownloadPlayerActivity` reads the "obj" extra from its launching intent into a `String` field named `tone`. The only other use of that field is in the background runnable, which passes `String.valueOf(tone)` to `mMediaPlayer.setDataSource` before calling `prepare()`. The value is a path or URI for a downloaded song, so `tone` misleads anyone reading it. I'll rename it to `songPath`, which fits beside `song_name` in the same declaration. The intent key "obj" has to stay as it is, because whatever starts this activity probably puts the value under that key. Renaming the key would mean touching callers I haven't checked, and the task doesn't ask for that.

I'm keeping the `String.valueOf` wrapper around the path. If the extra is missing, it turns null into the string "null" rather than passing null. That changes what `setDataSource` receives, and any failure ends up in the existing catch. Dropping the wrapper would change behaviour, and this is a pure rename.

In `formatter(int milliseconds)`, the code builds a "%02d:%02d" string of whole minutes and remaining seconds, assigns it to `totalDuration`, and returns it on a separate line. I'll return the `String.format` result directly. The arithmetic stays the same, so the comment's example of 125000 ms still gives "02:05". Nothing else in the class needs to change, because the field is private to this activity's use and the formatter's signature is unchanged. A quick test should check that `formatter(125000)` returns "02:05" and that `formatter(0)` returns "00:00". Beyond that, a manual check that a downloaded song still plays from the path passed in is enough.